A new navigation-session starter needs to report its outcome and open the device's navigation app. Right now the helpers that run work and hand the result or failure to a callback, and that open a geo: link, are internal. That hides them from the new caller. They should be public.

In this file, reportTo runs a suspend block and passes either its value or an UploadFailure wrapping whatever it threw to a Function1 callback. openNavigation builds a geo: intent with an encoded label and the new-task flag, using the AppViewModel's Application as context. Both are marked internal. The NavigationSessionStarter work on branch vmk probably calls them from outside their current visibility. The same need shows up elsewhere: routePolicyDao loses internal in ScopeRepository, and extra DAO look-ups are added under the names that starter reads.

I could wrap these helpers in new public forwarders. That would duplicate logic for no benefit, so I'll only drop the internal modifier and leave the signatures and bodies as they are. Behaviour is unchanged. A test should still pin down two things: a thrown exception reaches the callback as an UploadFailure, and the intent's geo: URI and flag stay correct.